The post listing screen has small readability problems. The Intent that opens a post when its image is tapped uses a misspelled variable name, and the view holder creation keeps a needless temporary variable. I'd like these tidied so the code reads cleanly, with behaviour left exactly the same.

In ListingPostingActivity, the click listener on holder.postImage builds an Intent to ViewPostingActivity. It stores it in a local named clickPaostImage, adds the "PostKey" extra from postKey, and starts the activity. The name is a typo of clickPostImage. I rename it in all three places it appears: the declaration, the putExtra call and the startActivity call. Missing one would stop the build, so the compiler catches that. Separately, onCreateViewHolder inflates R.layout.all_posting_layout_devo, assigns a new PostViewHolder to a local, and returns that local. I return the constructed holder directly.

These are purely local cleanups. I am not extracting a helper for the Intent or reworking the adapter, because that would widen the scope for no gain. The same inline-the-temporary tidy goes into AddNewPostActivity, where the download Uri is converted to a string directly. No test needs new assertions. A build, plus checking that tapping a post image still opens the post with the right key, confirms nothing changed.